The private chat screen loads its message history through calls whose meaning is unclear: an import of a single-letter class from an unclear DBFlow package and one-letter methods such as b, h, i and d. Nobody can tell from the code which rows a page contains. The history query should be written against the readable DBFlow query API and the regenerated message table. Paging must not change: my copies only, bounded by the moment the screen opened, messages either way with the other person, newest first, 20 per page.

Today the paging query in PrivateChatActivity chains three conditions through DBHelper. The first compares ImMsgBodyBean_Table.uid with meUid. The second compares create_time with timeFlag. The third groups a from_uid condition with a to_uid condition, both against targetUid. Then it orders by create_time descending and applies offset and a limit of 20. The three conditions use b, h, i and d, whose names say nothing. I read them as equals, less-than-or-equal, a new clause and an OR of its members, probably. I need to confirm that reading before I replace them, because a wrong guess silently changes which messages appear. The table class is now written out with named Property fields, so I switch to eq, lessThanOrEq and OperatorGroup.clause().orAll. I keep the orderBy, offset and limit as they are, so the query's shape stays the same.

The same cleanup is under way in other callers, such as the task-data loader, which moves to eq and EventBus. So the whole project should stop depending on the unclear package, and any remaining imports of it still need a look. The edge cases are the inclusive bound on timeFlag, which must keep a message stamped exactly at timeFlag, and the OR grouping. Without that grouping, the AND with uid would bind to only one branch. A test should seed messages for two users and several partners, including one exactly at timeFlag and one after it. It should then check page contents, their order and the offset across pages.